Deleting a visitor from the lobby list leaves the adapter out of step with its data. The removal is announced at once, but the list itself is only replaced half a second later. During that gap the adapter still reports the old item count, and the deleted row lingers. The row should leave together with the successful delete answer, and the adapter's count should already have dropped when the removal is announced.

Today `removeFromAdapter` in `VisitorsFragment` calls `adapter.notifyItemRemoved(position)` first. It then posts a 500 ms delayed runnable on the main looper, and that runnable filters `viewModel.visitsLiveData`. So when RecyclerView hears "item removed", the backing data has not changed and `itemCount` is still the old size. That mismatch is the root problem, and the delay only widens it. I'll drop the `Handler`/`postDelayed` and assign the filtered list to `visitsLiveData.value` synchronously, then call `notifyItemRemoved`. Setting a LiveData value on the main thread probably runs the observer's full refresh right away, but the comment says it refreshes the whole adapter, so the count is already lower by the time the removal is told. The existing filter is kept as is, including its habit of dropping entries that are neither Visitor nor ServiceProvider. The `Handler` and `Looper` imports become unused and go too.

In the test I'll stop advancing the looper in 100 ms steps, since nothing waits on time any more. I'll register an `AdapterDataObserver` before deleting and record `itemCount` in `onItemRangeRemoved`. Then I'll assert that it was called exactly once and saw 1, with the remaining row being "Pedro Alves".